The XmlBeans type lookups no longer match the compiled schema type system. ValueSetType and its sibling types in the s4A6189F91F30F859CE07CA7872881F52 type system resolve handles that the current schema resources probably no longer contain, so loading these classes can fail. The type handles need to match the schema that is actually compiled.

ValueSetType sets its static type field by calling typeSystemForClassLoader with the s4A6189F91F30F859CE07CA7872881F52 type system and resolving the handle "valuesettype2a24type". The suffix in that handle is a hex tag, and the other type interfaces follow the same pattern: ContainerDocument, ActivityType, OutputType, InputType, ForEachType, IDType and the rest. When the schema is recompiled, those tags probably change while the system name stays the same. A stale handle then resolves to nothing, and class initialisation fails. The way the classloader is found, through ValueSetTypeClasses, stays as it is.

Editing each handle to the current tag (valuesettype85eatype here) is the smallest fix. I keep the system name unchanged because the regenerated handles still use it. Every sibling interface has to move at the same time. A mix of old and new tags would still break whichever class loads with a stale handle, and some of the affected files probably still need a look. A test should load each type and check that its type field is non-null and resolves to the expected schema type name.